The model factories in the main module, FriendHelpModel_Factory among them, type their repository-manager dependency as `k_2` from `com.jess.arms.d`. That name is unclear and says nothing about the role of the object. The factories should instead use the framework's repository-manager interface, `IRepositoryManager` from `com.jess.arms.integration`. They should keep the same shape and behaviour, so the dependency graph reads plainly and matches the rest of the framework. Sibling model factories need the same treatment so they stay consistent.

FriendHelpModel_Factory holds three providers: `firstProvider`, `gsonProvider` and `applicationProvider`. `newInstance` builds the model from `firstProvider.get()` and then injects gson and application through `FriendHelpModel_MembersInjector`. `newInstanceWithManager` only calls the constructor. The first provider, the constructor argument and the manager parameter are all typed as `k_2`, which is an unclear name. The model clearly treats it as its repository manager. Retyping it as `IRepositoryManager` makes that role explicit.

I'll swap the import and change the type in five places: the field, the constructor, `create`, `newInstance` and `newInstanceWithManager`. Wiring and order stay as they are. Construction still comes first, then gson and then application injection, and the manager-only path still leaves those fields unset. I'm not introducing an adapter or keeping `k_2` alongside the new type. A parallel type would leave two names for one dependency. This only compiles if `FriendHelpModel`'s constructor accepts an `IRepositoryManager`, so I need to check that constructor. Whatever component or module binds the provider must also supply `IRepositoryManager`. Both probably need updating or confirming in the same pass.

SearchModel_Factory, WalkRewardModel_Factory, LostGoldModel_Factory and BlindBoxHintModel_Factory get the identical change. Some of their doc comments still mention `k_2` by name, and those should be reworded too. For tests, I'd build the factory with stub providers and check three things. `get()` should return a model whose manager is the provided `IRepositoryManager`, with gson and application injected. Each `get()` should return a distinct instance. `newInstanceWithManager` should leave gson and application unset.